Several tests in the main-screen test class open a screen from the main menu in exactly the same way. Each one launches the app, clicks a menu item on the main activity, then waits for the activity that item starts. That three-line preamble is copied into the about, feedback and language tests. It hides what each test is really checking and makes a change to the launch step easy to miss in one copy. I want every menu-driven test to reach its screen with a single readable step, matching how the card tests open their screens, with no change in behaviour.

Right now the about test, both feedback tests and the language test each repeat the same opening. They call Launcher.launch() to get a MainActivity, then shadowOf(main).clickMenuItem with one menu id, then next(main, SomeActivity.class) to get the started screen. The only things that differ are the menu id (action_check_about, action_feedback, action_check_language) and the expected activity class. The local main variable is never used again after that point.

I'll add a static generic helper next to next() in the same class. It takes the menu item id and a Class<T extends Activity> and returns the started activity. It stays package-visible and static like next() and cards(). It does not build a fresh activity with Robolectric directly. It must go through Launcher.launch() and a real menu click, because the tests are meant to prove that the menu item actually routes to that screen. The card tests get a matching openCard helper, so the two test classes read the same way.

There are edge cases to keep in mind. The helper has to declare throws Exception, because next() and Launcher.launch() are already used inside methods that declare it. A test that does need the main activity after navigating cannot use the helper. None of the four tests I'm touching do, but I'll check that before converting any others. The generic type bound means a caller gets back the activity type it asked for without a cast.

The tests themselves keep asserting exactly what they did before. These are the about menu consuming only its settings item, the feedback field checks and mail intent, the form reset and up navigation, and the saved language choice. So I'm not adding new assertions. The pass/fail result of each converted test should be unchanged, and that is the check that the refactor is behaviour-preserving.